Several Intents in the app are built with raw action strings, and in AssignedContactsAction the app-details settings screen is opened that way. A typo in such a string fails silently at runtime. These literals should become the platform's named constants, so the compiler checks them and readers can tell what each Intent does.

In AssignedContactsAction, the dialog handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI built from the activity's own package name, so the Intent opens this app's details page. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant does not change behaviour. It only removes the chance of a misspelled string and makes the meaning clear. The only other thing needed here is the import of android.provider.Settings. The URI building and the try block that launches the Intent stay as they are.

The same cleanup applies elsewhere. Related places switch to Intent.ACTION_PICK, Intent.EXTRA_LOCAL_ONLY, Intent.EXTRA_STREAM and Manifest.permission.CALL_PHONE. A bare 32768 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. I could define project-local constants instead, but the platform ones already exist and are the standard. A test should check that the Intent this handler builds still has the app-details settings action and the package URI for the app's own package name.